When a parent view takes over a two-finger pinch, the zoom handler receives a cancel event and does not treat it as the end of the pinch. The next pinch can then jump to a stale ratio. A cancelled gesture should end pinching cleanly, just like a finger lifting.

In handleZoom_onTouchEvent, pinching stops only when the action is ACTION_POINTER_2_UP or ACTION_POINTER_UP. That branch clears both stored values, so the next pinch takes a fresh baseline. ACTION_CANCEL, which probably arrives when a parent intercepts the gesture, falls through without that reset. The old baseline survives, and a later pinch measures against it. The simplest fix is to add ACTION_CANCEL to the same stop condition, so a cancel gets the identical reset and return value as a lifted finger. I prefer that to a separate branch, because the cleanup is the same and a second copy would drift.

The test should start a pinch with ACTION_POINTER_2_DOWN, send a move, and then send a cancel. It should expect -3.1f, the same code a pointer-up returns. A following single-finger ACTION_MOVE should then give -2.1f, which shows the handler is out of pinch mode. Whether callers react to -3.1f correctly after a cancel still needs a look.